The location-search click listener on the GalbeRix screen is out of step with the fragment, its search-dialog binding and the session state it reads from. Those were renamed or moved elsewhere, so the listener no longer builds. The selected state is no longer kept on the view model. The wanted outcome is that the listener builds again and behaves exactly as before. Tapping search should open the dialog prefilled with the current state, city and zip. Clear and submit should work as they do today. The "location not enabled" header should still show its message.

This listener handles several actions on the GalbeRix screen. On the search tap it fills the state dropdown's adapter from `viewModel.states`. It sets the dropdown text from `viewModel.selectedState` and fills the two text inputs from `viewModel.city` and `viewModel.zipCode`. It then attaches the item-click listener and `LocationTextWatcher`s, and shows `fragment.dialog` once, guarded by `locationEnabled`. Another branch shows the header with the "location not enabled" text, fetching the message view through `fragment.findCachedView(R.id.txt_msg)`. The submit branch copies the two inputs back into the view model, runs `validateSearch`, and on success re-triggers the map and dismisses `fragment.dialog`.

None of that logic is wrong. The problem is that the names it depends on have changed elsewhere. The search binding's inputs are now `nameInput` and `numberInput` instead of `edtCity` and `edtZip`. The fragment exposes its dialog as `searchDialog`. The cached-view helper is called `findCachedViewById`. The selected state now lives on the shared `SessionState` object (imported from `app.session` elsewhere in the app) rather than on this view model. Until the listener follows those renames it does not compile.

I'm going to update every reference in place and leave the control flow untouched. I could add aliases on the fragment or binding so the old names keep working. That would leave two names for the same dialog and the same inputs, which is the kind of drift that caused this. The input mapping needs care. The old city field becomes `nameInput` and the old zip field becomes `numberInput`. That pairing must hold in both directions: when the dialog is prefilled and when the values are read back before `validateSearch`. A swap there would compile fine but silently put the zip into the city.

Reading the state from `SessionState` instead of the view model means the dropdown now shows whatever the session holds. That is probably what the other call sites now write to. I still need to check that the item-click path (`FragmentItemClickListener` with action 10) writes to `SessionState` as well. Otherwise the dropdown would show a stale value on the next open. A null or empty session value should behave as the old view-model property did. That also needs a look at its declared type. The dismiss calls in both the clear and submit branches must move to `searchDialog`, or one path leaves the dialog open.

A test should pin down several things. Opening the search shows the dialog with the dropdown set from `SessionState.selectedState`. The name and number inputs carry `city` and `zipCode` respectively. A successful submit writes those inputs back to the matching view-model fields, sets `searchEnabled` and `locationEnabled`, resets `validateInput` to false, and dismisses the search dialog. The clear action should also dismiss it. The location-disabled path should still put the `location_not_enabled` string into the `txt_msg` view.